The review form opened from movie details, for writing a new review or editing an existing one, is not wired to its view model. The view model still fills the save and update requests using the old field names, even though the request models now use the project's camelCase names. It also reports completion through a flag the screen does not read. As a result it no longer builds against the current models, and after a save or update succeeds the screen does not close. The form should send the same data as before, and it should return to the previous screen once either request succeeds.

Right now YourReviewVM builds a SaveReviewRequest and an UpdateReviewRequest with snake_case arguments (movie_id, ratings, description, user_id). On SUCCESS it sets isSuccess = true. The request models have probably moved to camelCase: movieId, rating, reviewComments and userId, for both save and update. The new YourReviewContent composable calls onBackPressed when uiState.isUpdated turns true. So the view model misses the request models' names on one side and the screen's flag on the other. It also uses Event and State unqualified, so I need to import them from YourReviewContract.

The fix is a rename, not a redesign. I map each old argument to its new name: movie_id to movieId, ratings and rating to rating, description to reviewComments, user_id to userId. I keep the value types as they are. Save still sends the rating as toInt() and update still sends it as toString(), which matches the comment that the two endpoints take different types. For completion I set isUpdated in both SUCCESS branches, not isSuccess, because the composable keys its back navigation on isUpdated. I considered adding a second flag or keeping isSuccess next to it, but one flag that both paths set keeps the screen logic simple. I also update the comment in the save path so it says ERROR leaves isUpdated false.

The edge cases stay the same. ERROR only stops the loader, so a failed request keeps the form open and does not navigate away. Statuses other than SUCCESS, ERROR and LOADING change nothing. The profile is still read with runBlocking, and userId still falls back to 0 when the stored id is missing. Any other code that reads isSuccess from this state probably needs a look, and the contract's State has to declare isUpdated. That change belongs outside this file.

A test should check that a successful save sets isUpdated and clears isLoading, and that a successful update does the same. It should check that an error leaves isUpdated false. It should also check the outgoing requests: an integer rating for save, a string rating for update, and the review text in reviewComments.